The device strip in the user centre is unreliable. Pulling to refresh while an earlier refresh is still loading can list the same device twice. A refresh that fails empties the strip down to the "add device" tile, so the user's devices disappear until a later refresh succeeds. Leaving the screen before a network or avatar answer arrives crashes the app. Opening the Wi‑Fi form crashes when the phone reports no BSSID. The strip should always show each device once, keep its contents when a refresh fails, and never crash after the screen is gone. The device web page should also open over https.

Right now `getDevices` resets `myDeviceList` at the moment the request is sent. Index 0 always holds the "110add110" placeholder that opens ChooseDeviceActivity. If the list holds more than that, the method clears it and puts a new placeholder back, then fires `getNewDevices`. The success callback later appends the server devices after the placeholder. The reset and the append happen at different times, and that gap causes both visible bugs.

Take two refreshes that overlap. Both resets run before either answer arrives. The second reset sees only the placeholder and does nothing. Then each answer appends its full device list, so every device shows up twice. A failure has the opposite effect. The list was emptied when the request went out, and the error callback only stops the spinner, prints the stack trace and shows a toast, so the user is left with only the add tile. My fix is to move the reset into the success branch, inside the check that `deviceEntity.data` is present and not "[]". There the reset runs immediately before the append, so each answer replaces the list instead of adding to it, and a failed request leaves the list as it was. I could guard overlapping calls with an in‑flight flag or dispose the previous subscription, but that adds state and would drop a newer answer. Resetting when the answer arrives is simpler and always keeps the latest result. Because the old null check on `myDeviceList` goes away, the callback uses `myDeviceList!!`. I need to confirm the list is always initialised before `getDevices` can run. An answer that comes back as "[]" now leaves the strip unchanged, and that case still needs a look.

The crashes have one cause. The callbacks call `requireView()`, and that throws once the fragment's view is destroyed. This hits the success and error callbacks of the device request and Glide's `onResourceReady` for the avatar, which already carried a pointless `!!`. I'll change them to use `view?.` so a late answer is simply ignored. The error toast uses `activity!!`, so I'll show it only when `activity` is non-null. Other fragments need the same treatment. VoiceBagFragment and AllVoiceBagFragment should stop their spinner and show the net error toast on failure instead of only printing the stack trace. SmartHomeFragment's delayed `setWebview` should skip when the view is gone by the time it runs.

`wifiInfo.getBSSID()` can return null. If `wifiBId` is a non-null Kotlin String, which is probably the case, assigning that platform value throws. I'll fall back to an empty string. The SSID handling stays the same.

For the device page I'll switch the address in the bundle to https. The signed query and the "userId" key name stay exactly the same, because the comment warns that renaming one without the other breaks the signature. SmartHomeFragment's page gets the same scheme change, and there file access is turned off.

The test should drive `getDevices` through RxJava hooks so I control when each answer arrives, and reset `RxJavaPlugins` after each test. It needs to pin down four things. First, when two refreshes overlap and both succeed, index 0 holds the placeholder and each device follows exactly once. Second, when a refresh fails after a good one, the strip keeps its earlier devices and the net error toast appears. Third, delivering an answer or an error after the fragment's view is destroyed does not throw. Fourth, a Wi‑Fi info with a null BSSID opens the form without a crash.